Three capture behaviours need fixing. When a document scanner (pdf417) or a face scanner sets hide_button but gives no timeout, the capture button should still appear after a default wait. Otherwise the user may be stuck with no way to take the photo. A camera screen opened outside the usual capture screen should also open the camera, not show a blank preview. Finally, a crop narrower than the photo's own shape should keep the requested ratio: a square crop of a 640×480 photo should come out 480×480.

In the capture flow, a scanner entry can carry hide_button along with a detect action. The button starts hidden and is revealed when the scanner's timeout runs out. My guess is that the reveal is wired only to an explicit timeout, so a scanner without one leaves the button GONE for good. I want a default wait used when none is given, and it must work for both the pdf417 and face types, not just one. The camera is probably opened only along the capture screen's own path, so a CameraFragment placed through showFragment on another screen never gets a camera. The crop helper probably scales or clamps the wrong axis when the target ratio is narrower than the source image. I still need to read that code to confirm.

I would rather fix each at its root than add workarounds. The default timeout belongs wherever the scanner's timeout is read, so every scanner type picks it up. Opening the camera should follow the fragment's own lifecycle, keyed to it being resumed, rather than to which screen hosts it. For the crop, the width should be bounded by the height times the ratio, so a 1.0 ratio on 640×480 gives 480×480. I also need to check that the pixel limit passed to cropAndScale, here 1000000, does not shrink the result further.

The tests should pin down each behaviour. For each scanner type, the button is GONE at first and later becomes VISIBLE. The mock API is stopped and cleared between the two types so each run starts clean. A CameraFragment shown on a plain text screen, once resumed, has a non-null camera. The crop's width and height are asserted exactly.